The series and movie player tests each spell out the same user run. The player gets ready on the expected URL with the expected duration, the remote's right key is pressed three times to seek at least 30 s, and then the screen is left. Keeping two copies invites drift. The run should be written once and shared, so both player screens are checked the same way.

In SeriesScreensTest the episode player check waits for Player.STATE_READY. It then asserts the media item URI and a 2,640,000 ms duration, sends three KEYCODE_DPAD_RIGHT key-downs through onKeyDown, and checks the position is at least 30,000 ms. Finally it pauses and stops the controller and keeps the position as `left` for the later continue-watching checks. MoviesTest repeats this block almost word for word for VideoPlayerActivity; only the URL and duration differ. I want one definition of that sequence so the two screens can't quietly diverge.

I'll add a top-level helper next to awaitUntil and awaitStarted in the shared test utilities. It takes the ActivityController, the Player, the URL and the duration, runs the same steps and asserts, and returns the left position. The controller is typed as ActivityController<out Activity> so it accepts either activity. Both call sites then become one line. The KeyEvent import is no longer needed in either test, and MoviesTest no longer needs Player; those move into the helper's file. The series test keeps its Player import, probably because other code there still uses it; I should check. Behaviour stays the same, so the existing tests passing unchanged is the check.